Several user-facing paths in the home screen have no test coverage. These are the notification shortcuts that should land on the call log or open the rule switcher, the tip pages that offer "do not show again", the place name shown for a number, and choosing a caller from the recent-calls picker while editing a list. The existing call-log test is also brittle. It relies on fixed timestamps near the epoch and on an exact row count, so it can fail whenever other blocked entries exist or old entries are left out. The tests should cover these behaviours and describe the call log by its rules, not by a fixed count.

The home screen test seeds three calls with fixed dates of 1000, 3000 and 2000 milliseconds. Two are blocked and one is private. It then asserts that the call tab's list holds exactly two rows, with 5550002 first and 5550001 second. Those dates fall at the very start of the epoch. If the call log view filters by age, or if anything else puts blocked entries in the log during setup, the exact count of two fails for reasons unrelated to what the test means. I probably also want the seeded calls to be the newest rows so that positions 0 and 1 stay predictable.

I'll base the seeded dates on the current time plus small offsets, keeping their relative order, and drop the hard count. The test still checks that the two blocked calls sit at the top in newest-first order. It then walks every row and asserts two rules that hold no matter what else is present: no row has the private log type, and each date is no later than the one before it. This is better than deleting rows before the test or adjusting the count, because it states the actual contract of the tab, blocked calls only and sorted newest first. The later step, tapping row 0 and adding that caller to the black list, still works because the newest seeded call is guaranteed to be first.

Next I'll add coverage for the notification entry points. I'll build HomeActivity with extras from HomeActivity.getArguments for SubActivityType.CALL_LOG and assert that the view pager's current item is CALL_TAB_INDEX. For CHANGE_RULE, the assertion is that a fragment tagged with the change_rule string is present. The rule switcher is being reworked at the same time: the manual-list and enable-scene calls move to a scene helper, and the preselection now matches the applied rule's id followed by "#". That stops a rule id like 1 from also matching an entry for 12. Whether that change to the switcher itself still needs its own test is something I should check.

For tip pages, ShowInformation.showWebview with the true flag should show a dialog whose web view loads the asset file under the android_asset path. Pressing the negative button should suppress the next automatic showing. The same call with false, the tapped case, should still show the dialog. The second boolean's meaning is unclear to me, so I'll pass false throughout and not rely on it. I need to reset ShadowAlertDialog between steps so that "no dialog" is really observed.

For the place lookup, GetLocationFromDatabase.getLocation should give "Zurich" for a Zurich number and an empty string for a too-short number and for an empty one. Empty rather than null matters because callers probably display the result directly. Where the Zurich answer comes from in the test environment is worth confirming before relying on it.

Finally, the recent-calls picker. I'll seed a blocked call ten seconds in the future so that it is row 0, and start RecentCallsListActivity with type "0" and an _id of 1. After tapping the first row, the number list should hold exactly one row for that number with groupid "1". That pins down that the picked caller lands in the list the picker was opened for. I'll need imports for RecentCallsListActivity, GetLocationFromDatabase and ShowInformation.